On a plain JVM with no Android classes on the classpath at all, not even the stub android.jar, getting an SLF4J logger through this binder fails instead of falling back to console output. It should quietly use the console logger factory, so desktop tools and tests can share the library.

The StaticLoggerBinder constructor tries to build an AndroidLoggerFactory and call Log.i, falling back to ConsoleLoggerFactory only on Exception. With the stub android.jar, Log throws a RuntimeException and the fallback works. With no Android classes at all, the failure is a NoClassDefFoundError, which is an Error and escapes the catch, so binding breaks. Catching NoClassDefFoundError alongside Exception is narrow enough. A blanket Throwable catch would also hide unrelated fatal errors.

The static loggerFactoryClassStr initializer also needs to go. SINGLETON is declared first, so the constructor runs and sets the string. Then the field initializer runs afterwards and overwrites it with AndroidLoggerFactory's name, even after a fallback. The initializer also touches the Android class outside the try. I'll leave the field unassigned and let the constructor own it.

A test should load LoggerFactory in a URLClassLoader with a null parent, holding only the binder's and slf4j-api's code locations. It should assert that getLogger returns a ConsoleLogger, and it should silence System.out while it runs.